The folder screen's view model uses misleading names. folderId actually holds the document centre root, selectedIdLive holds the parent folder, nodeItems holds breadcrumbs, and getMeltaTorPermissions really opens a root. Rename them so callers and tests say what they mean, with no change in behaviour.

In MeltaTorViewModel, folderIdLive/folderId stores the document centre id, which setRootResult fills in and setFolderId reads back. setFolderIdLive holds the folder actually open. selectedIdLive is filled by the observer with the second-to-last breadcrumb, or with the root when there is at most one crumb, and the back handler navigates to it. getMeltaTorPermissions launches FetchRootTask, which opens the root. recentlyVisitedFlow is really store.listMode. Every reader has to decode these names, so I want a pure rename: meltaTorIdLive/currentMeltaTorId, currentFolderIdLive/currentFolderId, parentFolderIdLive, breadcrumbItems, listModeLive, openRoot and setMeltaTorId.

Because the fields are public, the Java observer and the Kotlin callers (fragment, bottom sheet, menu click listener) all have to move together, and any further users of the old names still need a look. This test keeps its assertions. It should still pin that a denied openRoot leaves the requested root in currentMeltaTorId, and that a subfolder opens once setMeltaTorId runs before setFolderId.